RemoteSyncTask builds its coroutine context and exception handler through project-specific wrapper types and keys rather than the standard kotlinx.coroutines ones. The handler should register under the standard exception-handler key so coroutines actually route failures to it. The context construction should match the other coroutine scopes.

Right now the constructor builds the CrashlyticsExceptionHandler with ScopedKey.KEY. That is not the key coroutines use when they look up an exception handler in a context, so the handler probably never receives uncaught failures from this scope. getCoroutineContext also declares DefaultSettings.DEFAULT_CONFIG as a DispatcherConfig. It then builds the IO context through CommonUtils.createDispatcherContext. FeatureJsonLoader and FilterChainFactory are moving to StringUtils.createDispatcherContext and plain CoroutineDispatcher types, and this class should match them.

I'll pass kotlinx.coroutines.CoroutineExceptionHandler.Key to the handler. I'll type the unused defaultDispatcher local as CoroutineDispatcher and call StringUtils.createDispatcherContext with Dispatchers.getIO() for both arguments, plus the handler, as before. DEFAULT_CONFIG has to be assignable to CoroutineDispatcher, which still needs a look. A test should check two things: the returned context resolves CoroutineExceptionHandler.Key to the Crashlytics handler, and its dispatcher is the IO dispatcher.